The streamer builds its record streams by wrapping the BAM reader iterators with bare integers such as 4096 and 16 as the spliterator argument. Anyone reading the code can easily mistake these for buffer or batch sizes, when they are really characteristic flags. That makes the stream set-up hard to understand and risky to edit. The calls should say in readable terms which characteristics each stream carries. Behaviour must not change: each stream keeps exactly the characteristics it has today, and record counts and iteration results stay the same.

Every place in this class that turns a SAMRecord iterator into a stream goes through Spliterators.spliteratorUnknownSize. The second argument there is the characteristics bitmask, not a size hint. The queryOverlapping calls pass 4096. This covers setSampleStream, setRefStream, the several methods that query the whole sequence for seq, and the per-bed counting loops that add to numRefRec and numSampleRec. The full-file path that wraps sampleReader.iterator() and refReader.iterator() passes 16.

4096 is the bit value of Spliterator.CONCURRENT and 16 is the bit value of Spliterator.ORDERED. So the code already declares those characteristics, just without saying so. A number like 4096 next to an iterator looks like a chunk size. Someone tuning performance could "adjust" it and quietly flip different flag bits, or drop them. I want the code to state which characteristic is intended.

I'll replace each literal with the matching Spliterator constant: CONCURRENT where 4096 is used and ORDERED where 16 is used. The resulting int passed to spliteratorUnknownSize is the same in every call, so the streams behave exactly as before. That includes the parallel flag given to StreamSupport.stream, which I'm not touching. I considered passing 0 or choosing what I think are the more accurate characteristics. Whether CONCURRENT really fits a file-backed reader iterator is a fair question. But changing the flags would change stream behaviour, and that should be a separate, deliberate decision with its own checks. Pulling the values into private constants in this class would also work, but the JDK constants already carry the right names, so another layer of indirection adds nothing.

The class needs java.util.Spliterator to be visible. It may already import it alongside Spliterators, or it may not. I still need to look at the import block and add it if it's missing. The same literals appear in the pair BAM streamer's counting and QC-query helpers, and they should be converted the same way with the import added there, so the two streamers stay consistent. The comments near these calls can stay as they are. They describe reader reuse and the numRefRec starting value, and they say nothing about the flags. I'll also leave the rest of each method alone. That includes the reader handling the comment describes, where a second getSampleReader call closes the earlier reader. This change has nothing to do with that flow.

Because this is a pure renaming of constant values, there are no new edge cases in the logic. The one risk is a transcription mistake, such as putting ORDERED where 4096 was or CONCURRENT where 16 was. That would silently change characteristics and could affect ordering-sensitive downstream code in the full-file path. I'll check each replacement against the value it replaces.

A useful test pins down that nothing observable changed. First, build the streams through the existing entry points on a small indexed BAM pair and assert that the characteristics the spliterators report still include the same bits as before: CONCURRENT for the query-based streams and ORDERED for the full-file iterator streams. Second, run the per-bed counting over a fixture with known reads and assert that the counts stay the same, including numRefRec ending one higher than the number of reads because it starts at 1. That second check catches any accidental change to how the readers are consumed.